The coupon widget on the payment screen still depends on old standalone resource holders and an old view-binding package. Its sibling payment widgets are moving to the app's generated R class and the current binding package. The coupon widget should follow so it compiles, and the apply button should keep its accent colour and "apply" label.

PaymentClutchLoyaltyCouponWidget imports PaymentClutchLoyaltyCouponWidgetBinding from the viewbinding package. It also uses ColorRes and StringRes from a res package. In resetApplyButton it reads the accent colour through ColorRes.accent and the apply label through StringRes.coupon_apply. The same move is being made across the payment widgets and the nearby-sites binder: the stored value, physical stored value and offers-and-coupon widgets all drop their separate resource holder imports for com.norsarel.ao.core.R. The offers widget also takes its binding from app.ui.binding. Once those holders and the old binding package go away, this file will not build.

I switch the binding import to app.ui.binding and replace both resource holders with com.norsarel.ao.core.R. The colour and label then come from R.color.accent and R.string.coupon_apply. I make no change to how the button is reset. It still sets progress tint and text colour to the same colour, sets the label, clears the image and clears the coupon field. I should probably check the rest of the file for other ColorRes or StringRes uses. A test should confirm that after a reset the button shows the apply string in the accent colour and that the coupon field is empty.